The help-center component implementation, like its sibling components for opening a shop, shop info and registration, refers to the arms framework through short, unclear names: the base activity injector, the app component type, its accessor methods, and the app manager, repository manager and image loader types. This makes the wiring hard to read and review, and it probably does not line up with the framework's public API. The component should refer to the framework's descriptive app component and accessor names. Behaviour should stay the same: the same checks, the same ordering and the same null handling.

Today the component builds its presenter through a set of small provider classes. Each provider wraps the app component, held as `com.jess.arms.b.a.a_2`, and calls a one-letter method on it: `c()` for the `Gson`, `a()` for the `Application`, `d()` for the `RxErrorHandler`, `g()` for an `integration.e_2`, `i()` for an `integration.i`, and `e()` for a `c.e.c_2`. Each result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectActivity` hands the presenter to the activity through `com.jess.arms.base.b_2.a`. What those names mean is unclear from the code, and nobody reading it can tell which dependency is which without opening the framework.

The need is to refer to the framework by its descriptive API. The app component becomes `com.jess.arms.di.component.AppComponent`, and presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. I work out the accessor mapping from each provider's declared return type and class name, not from the letters. The Gson provider's call becomes `gson()`, the Application provider's becomes `application()`, and the error handler's becomes `rxErrorHandler()`. The integration provider's type becomes `AppManager` through `appManager()`. The manager provider's type becomes `IRepositoryManager` through `repositoryManager()`. The config provider's type becomes `ImageLoader` through `imageLoader()`. The class names `IntegrationProvider`, `ManagerProvider` and `ConfigProvider` are only loosely descriptive. I still need to check each pairing against the framework's `AppComponent` so that no two accessors get swapped. Both sides are typed, so a wrong pairing would most likely fail to compile rather than misbehave quietly.

I keep the fully qualified references rather than adding imports. The file already uses qualified names for these framework types, so staying with that form keeps this a pure renaming. It also keeps the sibling component implementations looking alike, and they need the identical treatment. I am not renaming the provider classes themselves either, because that is unrelated churn.

Several things must stay exactly as they are. In `build()`, the app component is still checked before the view module, so when neither is set the error still names the app component type. The text of that message does change, because it comes from `getCanonicalName()` and now resolves to the descriptive class name. `setAppComponent` still rejects null through `Preconditions.checkNotNull`. Each provider still fetches from the component on every `get()` and keeps no copy of its own. The null check with its message stays on every accessor.

Beyond this file, the same edit belongs in the open-shop, shop-info and register/forget-second components, and probably in further component implementations that share the pattern. The component interfaces that declare `setAppComponent` have to take the new `AppComponent` type as well, or the `@Override` will break. Callers that pass the app component into these builders probably need a look too, to confirm they already hold the descriptive type.

A test should build the component with a stub `AppComponent` whose accessors return known objects. It should check that the injected activity receives a presenter built from those objects. It should also check that a null from any one accessor raises a NullPointerException carrying the non-@Nullable message. A second case should call `build()` with nothing set and assert that the IllegalStateException names `com.jess.arms.di.component.AppComponent`, which fixes both the check order and the new message text.